When a vehicle reports an upgrade result, the VEHICLE_UPGRADE_RESULT message goes out with an ackMsgId that is not reliably the ID of the upgrade command it answers. The result should carry the message ID of the issued upgrade command, so consumers can match results to their commands.

Right now the upgrade-result handler in Bb808DataService builds its payload and gets ackMsgId by calling getMsgId with the device type, the device code and the reply's "ackRunningNo" as an Integer. That lookup is probably unreliable, since serial numbers cycle and may not map back to the stored command. The upgrade-result report itself has a fixed message code, "0108". I'll look up the message ID by that code, so the overload with a String code gets used instead of the running number. The other fields, guid, upgradeResult and presumably upgradeType, stay as they are. I should confirm that the code-based getMsgId delegates to the command service with the phone, "BB808" and the code, and I should also check what it returns when no command is pending.

The test stubs cmd.getMsgId(PHONE, "BB808", "0108") to return "msg8". It feeds a 0108 device message with upgradeType 0 and upgradeResult 1. Then it asserts that the published VEHICLE_UPGRADE_RESULT has ackMsgId "msg8" and passes both values through unchanged.